The side-menu click handling compares `menuItem.type` against bare numbers, so the search item is recognised by `type == 0` and competitions are tagged with `5`. Nothing ties these numbers to the menu adapter's view types. If those view types are ever renumbered, search silently stops opening. The checks should refer to the adapter's named view types.

In `MainActivity`'s menu-item handler, competition items are routed first. Then `menuItem.type == 0` launches `SearchActivity`, and everything else falls through to building a fragment. The 0 is meant to match whatever view type `MenuItemsAdapter` assigns to the search row. The same literal check sits in `SubActivity`'s click handler, and `SideMenuItem`'s two competition constructors hardcode `type = 5`. Each of these copies has to stay in sync with the adapter by hand.

I'll compare against `MenuItemsAdapter.VIEWTYPE_SEARCH`, with the import in each file, and set competitions to `VIEWTYPE_COMPETITION`. This keeps one source of truth in the adapter, which already owns the view-type numbering. A separate constants class would add a second place to maintain. I need to confirm that `VIEWTYPE_SEARCH` and `VIEWTYPE_COMPETITION` really hold 0 and 5, so that current routing stays identical. A test should check that tapping the search row still opens `SearchActivity`, and that a non-search, non-competition item still reaches the fragment branch.